The lootbox, skyboard and weapon swaps have no test that checks which resource config entries they change. A regression in how any of them builds member names, for the collection, preview or in-game entries, could slip through unnoticed. I want one test that runs all three swaps against a single resource config. It should confirm that each source member ends up with its target's hash, stays in its original position, and keeps its name. Weapon fields set to "none" must not disturb the result. This matters because wrong entries in the written config break the swapped items in game.

The nearby tests already cover the preview and in-game name lookups for other categories, such as the glove members checked just above. Lootboxes, skyboards and weapons get their names from different prefixes, though. ModLootbox probably maps Collection to a "collection_" member and InGame to an "ingame_" member. ModSkyboard maps Preview to "ui_preview_" and InGame to "ingame_". ModWeapons probably uses "ui_preview_" for Preview and "ingame_weapon_" for InGame. Nothing pins these prefixes down now, so a typo in any of them would go unnoticed.

I am writing one test instead of three. All three swaps should edit the same resconf in turn. Running them back to back also shows that a later swap does not undo or clobber an earlier one. I build the members JSON in a loop with hashes "h0", "h1" and so on, so each "a" member sits at an even index and its "b" partner comes right after it. I write the config through the existing resconfFile helper into a .bak file and point SetPackageData and SetAssetsName at it. Then I read the written resconf.x with jsonIn.

For every even index, the test asserts that the name is unchanged and the hash equals "h" plus the next index. That checks the name lookup, the hash copy, and that member order is preserved. For weapons, I set InGame02, BackWeapon and VFX to "none" so the swap has to skip those slots without failing or touching anything. I do not assert on the "b" members' hashes, because the swap is defined by what the source takes on. I also still need to check that the size argument passed to resconfFile matches what the other tests use.